GroupAttachment, and many other classes like it, check for nulls and compare values by calling an unclear helper, S6.l_2, through cryptic one-letter methods. Readers can't tell what e or a do. These calls should use the standard, self-describing Kotlin runtime null-check and equality helpers, with the same behavior as today.

Right now the GroupAttachment constructor calls S6.l_2.e on title and attachments, passing each parameter's name. In equals it calls S6.l_2.a on the title and on the attachment lists and returns false on a mismatch. From how it's used, e is probably the not-null parameter check and a is probably a null-tolerant equality, but the names say nothing. I'll switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which are the standard equivalents. I'd rather not add a local wrapper with better names, because that would still be one more private helper where the standard one already exists.

The same pattern repeats across the codebase: NoteGroup, InlineClassRepresentation, FlashcardFragmentArgs, NotesViewModel, AttachmentActionTask and StudyItemAdapter. So this is a sweep. Where a file imports l_2 directly, I drop that import. The l_2.j call becomes throwUninitializedPropertyAccessException. I still need to confirm that e, a and j really match these semantics before I swap them everywhere. A test should show that a null title or list still throws, and that equals still treats equal titles and lists as equal and different ones as not equal.